The runnable that fills the hidden-folders screen keeps the list of folders it was handed in a field called `$it`. Its class comment and inline comments also refer to `$it`, and the callback that builds it names its parameter `it`. Someone reading the screen code cannot tell what that list holds without tracing back to the caller. The names and comments should say plainly that this is the list of hidden folders. Behaviour must not change: the placeholder, the adapter and the UI-thread hop all work as they do now.

Right now `HiddenFoldersActivity$updateFolders$1$1` stores the list in a final field `$it`. In `run()` it uses that field in two places. The placeholder is shown only when `$it.isEmpty()`, and `$it` is passed into the new `ManageHiddenFoldersAdapter`. The class comment ("Fills the hidden-folders screen from $it") and two inline comments repeat the opaque name. The constructor parameter is already called `folders`, so the only mismatch is the field and the prose around it. The outer `invoke(ArrayList<String> it)` in `HiddenFoldersActivity$updateFolders$1` passes `it` straight into this runnable through `runOnUiThread`.

I'll rename the field to `folders` and update every use inside `run()`. I'll also rewrite the comments so they talk about "the folders found" and "the folders" rather than `$it`. I'm keeping the class names as they are even though they are awkward. Renaming them would reach into the activity and any other references, and that is a wider change than clarity needs. In the outer class I'll rename the `invoke` parameter from `it` to `folders` as well, so the name is the same from callback to field. Since the field and parameter now share a name, the constructor needs `this.folders = folders`.

Nothing else in `run()` changes: the same placeholder text and colour, the same adapter arguments, and a fresh adapter set on each run. Because this is purely a rename, a test only needs to confirm that behaviour is identical. An empty list should show the placeholder. A non-empty list should hide it and give the adapter that exact list.